In the race HUD, the private field holding localized string 29 is named `lp_lap`, which suggests a lap label. It is used as a placing label, so the name misleads readers. It should get a clear, accurate name, and the HUD output must stay exactly the same.

`RaceHud` loads `ResourceIndex.getString( 29 )` into `lp_lap` during setup. Later it appends that field to `lp_sb_0`, followed by a space, `car.pitState + 1` padded with spaces, and a "/". The text this label introduces is probably a place or position readout, not a lap count, so `lp_lap` sends anyone reading the HUD code the wrong way. I'm renaming it to `placeLabel` to say what it labels. I'm not switching to a different resource index or changing the format, because the displayed string is not the problem.

The field is private, so the only references to update are the assignment in setup and the append in the drawing code. No other file can depend on it. I'm leaving the neighbouring `lp_posn` and `lp_str_1` alone, even though their names are also unclear, to keep this change a pure rename. A test, or a quick visual check, should confirm that the rendered HUD string for this readout is byte-for-byte identical before and after.